The local variable in `loadInitialState` that holds the store's replied users is named `storeRepliedUserMirror`. Nothing in the code explains the "Mirror" part. I want it renamed so the name says plainly what the value is: the users who answered this store's reviews.

In `loadInitialState`, the result of `replyCentralRepository.getUserAnsweredReviews(state.store.id)` is stored in `storeRepliedUserMirror` and then passed as `users` when the initial state is built. The suffix "Mirror" tells a reader nothing about the value, and it could suggest some copy or sync step that does not happen here. The value is just the list of users who replied to reviews for this store. I am renaming it to `storeRepliedUsers`, which describes it directly and fits the `users` parameter it is passed to.

The variable is local to this function, so only its declaration and its single use in the `users = ...` argument need to change. The repository call, the default filters and the other arguments stay as they are. Since behaviour does not change, no new test is needed; the existing build and any tests around `loadInitialState` should pass as before. Other related renames are probably elsewhere in the project and still need a look.